The clan member list in ModuleClanActivity goes stale when membership changes elsewhere in the app. The hall home already reloads its list when that happens. The clan screen should refresh its member list the same way, so users do not see outdated members.

Right now ModuleClanActivity only reloads members through onRefresh, which returns early if loading is set and otherwise calls loadMembers(true). Nothing external triggers it. The hall home listens for UpdateMemberListEvent on EventBus and reloads. The clan screen does not, so a member change made elsewhere leaves it showing the old list until the user refreshes by hand. I'll add a subscriber for UpdateMemberListEvent on the main thread that simply calls onRefresh. The existing loading guard then skips overlapping requests, and I don't need a separate reload path.

The activity already imports EventBus, but I still need to check that it registers in onCreate or onStart and unregisters on destroy. If it doesn't, I'll add that. Otherwise the subscriber never fires, or EventBus throws when an activity without subscribers registers. A test should post the event while the activity is alive and confirm loadMembers(true) runs. It should also confirm that a post during an active load is ignored.